The update-download code reads the app-info model through single-letter fields like `a` and `j`. Nobody can tell from those names which one holds the download URL and which holds the local file name. This has already led to inconsistent use elsewhere, for example installing from a separate `apkPath`. The model and every caller should use clear names for the download URL and the file name, with download, check and install behaving exactly as before.

Right now DownloadCallback uses `task.app.a` in six places: as the key it removes from `manager.downloadingUrls` on failure and on success, and in the "download succeed/fail url" log lines. When a download finishes, it renames the temp file to `downloadDir + File.separator + task.app.j`. DownloadTask fills `j` from the last path segment of `a` when it is empty, so `a` is the URL and `j` is the file name. Other code reads the same fields: CheckUpdateTask, CheckUpdateCallback, LocalFileCheckTask and UpdateManager's same-info comparison. UpdateDialogListener installs from `apkPath`. I am renaming the fields on the model to `downloadUrl` and `fileName`, so every reference has to move together or the build breaks. I'm keeping the other single-letter fields (`k`, `i`, `h`) as they are for now, to keep the rename narrow.

In this callback the rename is mechanical, and the status values written to `k` (-1 and 1) stay the same. The one thing to watch is that the URL removed from `downloadingUrls` must be exactly the string DownloadTask added. Otherwise a URL could stay marked as downloading forever and block retries. Since both sides will read `downloadUrl`, they match. A test should download once with a failure and once with success, then check that the URL is gone from `downloadingUrls` in both cases and that the renamed file sits at `downloadDir/fileName`.